TopNotification no longer builds, because the named arguments it passes to BaseNotification's Content and Dismiss and to BaseNotification itself don't match the parameter names those types now use. Inline and toast notifications are being brought in line with the same names. TopNotification should be updated so the module compiles again and its look and behaviour stay as they are.

TopNotification currently builds BaseNotification with argument names that no longer exist. It passes clickDescription, clickTitle, leftPadding, rightPadding and insets to Content. It passes visible, size and contentDescription to Dismiss. At the top level it passes baseNotificationShape and elevation. The inline and toast notifications are being moved onto one set of names: icon, onTitleClick, onDescriptionClick, contentPaddings and paddingBetweenActionsAndContent for Content; dismissible, onDismissCallback and testTagDismiss for Dismiss. By the same pattern, the top level should probably take cornerRadius and shadow. I'll rename each argument in place and keep the values.

The values keep their meaning. spaces.l becomes contentPaddings, spaces.m becomes paddingBetweenActionsAndContent, and the safeDrawing insets, applied only when handleWindowInsets is set, go to windowInsets. The top notification is still not dismissible: dismissible is false with no callback and an empty test tag. The mapping from the old left and right padding to the new names should be double-checked against BaseNotification so the spacing doesn't shift. A screenshot or UI test should confirm that the padding, corners, shadow and top insets are unchanged.